Several classes in the music player's UI and playback code use opaque local and parameter names like `d`, `pp`, `menu1`, `btn2`, `sid` and a parameter spelled `Song`. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In SongPopMenuClickListener the five-argument constructor takes a `Dialog d` and assigns it to `this.dialog`. The click handler walks two parents up from `moreView`, casts the result to an `XListView`, and names it `pp` before pulling out its `HeaderViewListAdapter`. I'll rename the parameter to `dialog`, which means the assignment has to read `this.dialog = dialog` so the field is still what gets set. I'll rename `pp` to `listView`. The same `pp` pattern sits in SongMenuClickListener and gets the same name so both listeners read alike.

Elsewhere: PopMenuDialog's `menu`…`menu4` become addMenu, deleteMenu, shareMenu, downloadMenu and favMenu. ShareDialog's `weixinImg1` becomes `wxCircleImg`. MyContactActivity's `btn2` becomes `feedbackButton`, because the existing comment says it opens feedback despite its `btn_upgrade` id. The `onTrackPlaying` parameter `Song` becomes `track`, and `startAction`'s `sid` becomes `index`, which matches the extra key. I'm keeping this to renaming plus dropping the casts in the two `setOwnerActivity` calls and in `GlobalPlayer.instance()`, and leaving the fragile parent-chain cast alone. A check is that the project compiles and the popup's delete path still removes the song from `PlayListViewAdapter`.